Input validation is split across several differently named helpers, such as InputValidator, ValidatorUtils and ValidateUtils, each with its own getInstance(). This makes phone, email and password checks hard to find and keep consistent. All screens should use one shared validator.

The SMS-code path in ChangePhoneActivity first rejects a repeated number through isPhoneNumberRepeat. It then asks InputValidator.getInstance().isMobileNO(tel) before locking the UI with the request_ing message and starting the countdown on sendCodeButton. Other screens ask the same kind of question through ValidatorUtils or ValidateUtils. The logic is duplicated under several names, so a fix to the mobile-number rule in one place may not reach the others.

I am moving every caller to a single com.hb.universal.util.Validator that keeps the getInstance() shape and the isMobileNO, isEmail and isPwd methods. That keeps each call site a rename only, with no change in behaviour, rather than switching to static methods. In this file only the import and the one call change. The countdown and repeat-number checks stay as they are. The old helper classes probably need deleting once no caller remains. A test should confirm that Validator.isMobileNO accepts and rejects the same numbers InputValidator did.